The QA menu action that opens the WeltaTec host screen decides "internal version" from the presenter's config provider's release-build check. That no longer matches where release status should come from, and the call that attaches the flag to the fragment uses an outdated helper. The action should take the flag from the server-type storage's release channel and attach it with the current fragment-arguments helper, still under the same argument key.

Right now the navigate lambda in ShowQaFeaturesWithFlagAction computes isInternalVersion as the negation of presenter.configProvider.isReleaseBuild(). It creates a fresh WeltaTecHostFragment, attaches the flag via FragmentArguments.addArguments under "PARAM_IS_INTERNAL_VERSION", and adds the fragment to guided_step_container. The trouble is the source of truth. Whether we count as internal should follow the release channel kept in presenter.serverTypeStorage, not a build-level config value. Otherwise a non-release build pointed at the release channel still shows internal features, and a release build pointed at another channel hides them. So I read !serverTypeStorage.isReleaseChannel() and keep the evaluation inside invoke, so a channel switch takes effect the next time the action runs. The argument helper moves to FragmentArgumentsKt.putArguments, and the import changes with it.

I keep the key string exactly as it is, because the host fragment reads that key. I leave the addGuidedFragment call and container alone. I still need to check that serverTypeStorage is reachable from this class the way configProvider was, and that putArguments merges into existing arguments rather than replacing them. A test should cover both channel values and assert that the fragment's argument under that key is the negation of isReleaseChannel().